In the payment dialog setup in DialogUtil, the two text views that show the formatted total fee are held in local variables with an `iv_` prefix. Elsewhere in the method that prefix marks image views. The misleading names make the code harder to read and maintain, so the names should reflect that these are text views.

The method inflates the pay dialog and looks up its views into locals named after their kind: `iv_top_back` is an ImageView, `tv_top_title` is a TextView. The two TextViews bound to `R.id.tv_total_fee` and `R.id.tv_total_fee2` are named `iv_total_fee` and `iv_total_fee2`. A reader scanning the code would take them for images, even though they receive the string built from `R.string.total_fee` and `payBean.total_fee`. I rename them to `tv_total_fee` and `tv_total_fee2` so they follow the `tv_` convention and match their resource ids.

This is a local rename only. The declarations and the two `setText(total)` calls are the only uses I need to touch. The resource ids, the casts and the formatting stay as they are, so runtime behaviour does not change. No other file refers to these locals. A test is hardly needed, but the dialog should still show the same total text in both places.